On Linux the tool does not work end to end. Listing USB sticks prints nothing usable, a written key can be cut off before it reaches the stick, and reading a key back fails. A user on Linux should be able to list sticks by path, write a key, and read it back.

On the non-Windows, non-Mac branch, listUSB just runs `lsblk` into `p` and prints nothing. The Mac branch already prints pairs from getUSBs, so I'll print only the key (the device path) of each pair from getUSBs here too. That way the list shows paths a user can pass straight to the write command. I still need to check that getUSBs handles the Linux case properly. In writePrivateKey, after closing the output stream we call `p.destroy()` right away, which can kill `dd` before it has flushed everything to the device. Waiting on the process first fixes that. In readPrivateKey the block size is `bs=1m`. GNU dd probably rejects the lowercase suffix, while `1M` is the form the Windows command already uses.

Tests should run against a plain file standing in for the stick, with a stub `lsblk` first on PATH. They should pin down four things. A key written with a pass phrase reads back exactly. A wrong pass phrase prints none of the key. A zeroed stick prints nothing and reports not found. The listing prints one line whose path is the stick. The Mac parsing helpers deserve a test of their own.